In the activity that lists promotional products for an event, three helper methods call server pages and return a trimmed piece of the response body. Each of them keeps that result in a local variable called `urlstr`. The name reads as if it holds a URL, but in every case it holds the parsed reply text, and the actual request URL sits in a different variable. The result variable in these helpers should be named for what it holds, so the code is easier to read and maintain. The same naming should apply in the sibling customer product list screen. No behavior should change.

The three helpers in T3actzprolist follow the same pattern. The first calls T3ActZpro.aspx, `WebGetZproListGet` calls T3ActZPListGet.aspx, and the third calls T3ActZproDel.aspx. Each one builds the request in `strURL` and opens an `HttpURLConnection` on it. It reads the body into a StringBuilder, finds the first "]}", and takes a substring that starts at index 1 and ends just after the ']'. It then strips one more character from each end and returns the result. If any exception occurs, it shows the network-failure Toast and returns whatever the variable holds at that point, which is the empty-string initial value when the failure comes before the assignment. The variable that carries this result is `urlstr`.

That name is the only problem. Someone reading `return urlstr;` right after `strURL` and `url1` will reasonably assume the method returns a URL, when it actually returns extracted response content. With several URL-like names already in each method (`url`, `strURL`, `url1`), a misleading fourth one makes the flow harder to follow than it needs to be. I plan to rename the variable to `retstr`, which says plainly that it is the value the method returns.

I'm limiting the change to the rename. I could also pull the repeated fetch-and-trim code into one shared method, since the three copies are almost identical. That would change structure across methods and across activities, and it deserves a separate change. A pure rename keeps the edit mechanical and easy to review, and it cannot change what the methods do. I'm also leaving the parsing alone: the `k > 0` check, the substring indices and the catch block stay exactly as they are, even though they could be revisited later.

For edge cases, every occurrence has to be renamed together inside each method: the declaration, both assignments inside the `if (k > 0)` block, the self-reference in `retstr.length()`, and the return statement. Since the variable is local to each method, nothing outside the methods depends on its name. The callers only see the returned String, so they need no changes. The same variable appears in T3cuszprolist's method that calls T3CusZPListGet.aspx with an identical structure, so I'll rename it there too for consistency. Other activities probably repeat this pattern and are worth a look, but I won't assume they do.

For tests, nothing observable should change. A useful check would feed these methods a representative response body and confirm they return the same trimmed string as before. Another check would confirm that when the body contains no "]}", or when the connection throws, the methods still return an empty string. A clean compile of both activities is the main guard against a missed occurrence.